Picking a song on the photo-singing screen does not work reliably: the app uses the DialogX library for dialogs, such as the song dialog, but the application never sets it up at startup. Dialogs should work from any screen, so a picked song reaches the singing task.

BaseApplication.onCreate sets up the database, ToastUtils and LogPrinter, but it never initialises DialogX. The photo-singing list opens a dialog when a song is tapped, and the selection only changes in that dialog's callback. The dialog is probably a DialogX one. If DialogX has not been given the application context, that dialog probably fails or never attaches, so the chosen song is lost. I could initialise it lazily in the activity that first shows a dialog. That would miss any other screen that opens a dialog first, so I am calling DialogX.init(this) once in onCreate, next to the other library setup and before any activity starts.

A test should open the photo-singing screen and tap a song. It then confirms through the dialog's title view in the decor view, picks a photo and creates the task. The request must carry tooltype 5 and the expected listid.